The rider's home screen test checks the tab colours, the hidden points and the "上班中" title. It does not check that driver-only parts stay off for a rider: the fourth task tab and the monthly plan entry. A regression that shows either one to riders would go unnoticed. The test should cover both.

RiderHomeTest already opens the home screen as a rider. It asserts the task_one text colour, that view_point_d and view_point_p are not shown, and that tv_title reads "上班中". Nothing in it covers rl_task_four, the fourth tab, or ll_my_cfrby, the monthly plan entry that only drivers should have. Related role tests are gaining the same checks: the technician and another role assert GONE on these views. The rider case should match so each role is pinned.

I assert View.GONE exactly and not !isShown(). isShown would also pass if the view were only INVISIBLE or sat inside a hidden parent, and the layout would then still reserve space for it. Checking GONE states the intent directly. This needs the android.view.View import. The test should fail if either view is ever made visible or merely invisible for a rider. The production code probably already hides both views, but I still need to confirm that when I run the test.